The video seek bar misbehaves in two ways. While the user drags the thumb, the periodic position update keeps moving it back to where the video is playing, so the drag fights the timer. On long clips, past roughly 35.8 minutes, the bar shows a wrong position. The bar should stay under the finger while it is held, and it should track playback correctly for clips of any length.

The handler's case 7 runs on a timer. It reads the current position and duration from the media player and computes progress as mSeekBar.getMax()*pos/dur in int arithmetic. With the max the comment implies (1000), that product passes Integer.MAX_VALUE once pos exceeds about 2,147,483 ms, and the progress goes wrong. The fix is to do the multiplication in long and cast the result back. Dividing first would avoid the overflow, but integer division would throw away the precision the comment explicitly wants to keep. Case 7 also calls setProgress without checking mbSeeking, even mid-drag. That fires onProgressChanged, and since mbSeeking is probably set for the whole drag, the timer's value is sent on as a seek (message 9) as well as snapping the thumb back. The existing comment, which says mbSeeking is false then, is therefore wrong. I will make case 7 skip updating the bar and the time text while mbSeeking is set, and correct that comment.

A test should hold a drag at a chosen progress across several timer ticks and check that the bar stays there. It should then release, check that the seek lands at the matching position and time text on an hour-long clip, and confirm that the bar, updated by the timer after that point, still reads the right value past the overflow mark.